The message pager adapter only works when the dispo page layout's root is a RelativeLayout and the container is a ViewPager. It casts to both, and the class comment warns that the casts throw otherwise. I want it to work with any root view type and any container, so the layout can be restructured freely without crashing the message screen.

Right now isViewFromObject casts the key object to RelativeLayout before comparing it to the view. destroyItem casts the object to RelativeLayout and the container to ViewPager. instantiateItem casts the container to ViewPager to call addView. None of these casts is needed. The key returned from instantiateItem is the inflated page view itself, so isViewFromObject only needs an identity comparison of view and object. addView and removeView are already ViewGroup methods, so the container can be used as declared. The only cast that still has to stay is the one in destroyItem, where removeView needs a View and object is typed as Object. A View cast is enough there. With the casts gone, the RelativeLayout and ViewPager imports become unused and should go, and the class comment about the root type no longer applies.

The redundant TextView cast on findViewById can also go, since the generic return already gives the right type. I'm not changing behaviour for the current layout. A useful test would inflate a page whose root is not a RelativeLayout, for example a FrameLayout, run it through instantiateItem, isViewFromObject and destroyItem, and confirm there is no ClassCastException and the view is added and then removed.